Many activities still cast the result of findViewById to Button, TextView and other view types, even though the call is generic and infers the type. These redundant casts add noise and trigger lint warnings. The codebase should drop them everywhere, including the phone-number dialog in RegistrationActivity.

In RegistrationActivity, the phone-number alert dialog looks up its deny and accept buttons and the content TextView with explicit casts on dialog.findViewById. Since the SDK made findViewById generic, returning T extends View, the target type is inferred from the declared variable. The casts do nothing. Other activities across the project have the same pattern. Probably the cleanest approach is to strip the casts uniformly rather than change variable types or move to view binding, which would be a much larger change.

This only works where the compile SDK provides the generic signature, and the build probably already targets one new enough, but I should confirm that. Behaviour stays identical: a wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast. No new test is needed. Compiling cleanly, with the dialog still opening and responding, is enough.